Several classes type their Compose state holders as the project's own MutableState2 instead of the standard Compose MutableState. In ComposableContent the lessonFinished and showAllGuides holders, passed into the constructor and cast back out in the default branch of invoke, should use the real Compose state type. This keeps them consistent with the signatures Compose code actually expects.

In ComposableContent the constructor takes lessonFinished and showAllGuides as MutableState2. The default branch casts onRetry and title back to MutableState2. Elsewhere, SealRequestAction's super call already describes its last parameter as androidx.compose.runtime.MutableState in its signature string. So MutableState2 is probably a local duplicate that stands in the way of using the real type. I will retype both the parameters and the casts as androidx.compose.runtime.MutableState and add the import. I am not wrapping or adapting MutableState2. The casts have to match whatever object callers store in those fields. If only the constructor changed, the casts in invoke would fail at runtime.

The same swap has to happen in SettingsRowBuilder, SealRequestAction, RingAnimation and SetsSheetContent2, and in whichever code builds these objects. RingAnimation now implements Function1 instead of Callback. I still need to check whether MutableState2 has any callers left before it can go. A test should build ComposableContent with real Compose MutableState instances and run the default branch. It should pin down that neither cast fails and that reads of lessonFinished and showAllGuides still work.